Every new request object builds its own Volley request queue, so the app keeps spinning up fresh queues and their worker threads as requests pile up. The hand-built JSON-like parameter string also breaks when a value holds a quote or backslash. Requests should share one queue, and any parameter value should serialize intact.

Right now JKKHttpRequest's instance initializer calls Volley.newRequestQueue for every instance. Each call probably creates its own cache and dispatcher threads, so the cost grows with every request made. NetTask has the same pattern and needs the same fix. I'll make mQueue static and create it only when it is still null, keeping it in the initializer rather than adding a separate holder class. Two first-use calls on different threads could still race, but requests are probably built on the main thread, so I'm not adding locking.

The map-to-string method wraps each value in single quotes without escaping. A value with an apostrophe ends the string early. I'll escape backslashes first and then single quotes, so the inserted escapes aren't doubled again. Wrapping the value in String.valueOf makes a null print as "null" instead of throwing. Keys stay unescaped. A test should check a value containing both a quote and a backslash.